Several test classes each count how often a native call line was printed, and each checks the sent scale, using their own copy-pasted split-and-regex code. The counting and scale checks should be shared, so every test means the same thing and stays readable.

In IE1HelpersTest, two tests check that a callback fired exactly once. One checks nativeDispatchImagePicked( and the other checks nativeFinished(). Each does it by splitting GameHost.output() on a hand-escaped regex and subtracting one from the length. RootHelpersTest and ApplicationDemoTest use the same idiom. IE1GameActivityTest and TTFacebookTest each keep a package-private static count that uses Pattern.quote. The scale assertion, which compares nativeSetScale's value with xdpi / 150, is also duplicated across three activity tests. Hand-escaping the parentheses is easy to get wrong, so I prefer one quoted version in GameHost.

I am putting a count method and an assertScaleSent method on GameHost itself, rather than on one of the test classes. Every test already talks to GameHost for output() and awaitLine, so it is the natural place. The helper uses Pattern.quote, so callers pass the literal text, for example "nativeFinished()". The split uses limit -1, which keeps a match at the very end of the output from being dropped, and the result stays the same as before. assertScaleSent first waits for the line with awaitLine and then parses it, so every caller gets that wait. The package-private counts and the Matcher/Pattern imports they leave unused go away. Each test keeps its current expectation of exactly one occurrence.